The order book fragment no longer matches the rest of its package. The helper classes around it (observers, tab listener, mapper, handler, price alert submitter) already use the renamed order book view, its new method names, the new book page values and the renamed view model fields. The fragment still refers to the old view classes, feed service, scheduler helper, enum constants and preference. The fragment should line up with those names again so the screen builds. The book and trades pages, the live updates, the throttling and the view model observers should all behave as they did before.

The fragment keeps two lazily built pages, a book view and a trades view, in pager order 0 and 1. Its refresh() calls refresh() on each page. applyBookPage switches the pager on BookPage.ORDER_BOOK and BookPage.TRADES. subscribeOrderBook publishes FeedService.getOrderBook(). From that shared source it runs two chains. The snapshot chain runs resetBooks and then refresh(). The update chain calls applyUpdate(it) in a doOnNext, throttles to the last item per 1000 ms and then redraws. subscribeTrades wraps FeedService.getTrades() through ObservableHelper.wrap. It throttles to 1000 ms when PreferenceStore.instance.refreshRate is below 2000000000, and to 500 ms otherwise.

The helpers this fragment relies on have already moved on. They reach fragment.bookPageView and fragment.tradePageView, which are OrderBookView and a trades view, and they read mTradingPair. They call updateSnapshot, updatePrecisions, reset and applyUpdate(entry, side). The tab listener calls fragment.applyBookPage with BookPage.Book or BookPage.History. TradingPairObserver calls subscribeOrderBook and subscribeTrades on the fragment, and subscribeBook and subscribeTrades on the view model. PrecisionsObserver also expects viewModel.selectedPair. The other files already use app.common.applySchedulers and app.common.ifAllNonNull. The fragment has to follow all of these names. Otherwise its callers and its own references no longer resolve.

Most of the work is renaming with the behaviour kept. The page views become OrderBookView and TradePageView. refresh() on the pages becomes reset(). The feeds come from SocketFeeds.watchBooks() and watchTrades(). ObservableHelper.wrap becomes applySchedulers with the same true flag. The snapshot mapper becomes updateSnapshot. The memory check reads totalMemory, and the comment changes with it. The threshold, the 1000/500 ms split, the 1000 ms throttle on updates and the shared publish() subscription stay as they are.

I route the update chain through OrderBookMapper(this) and drop the inline doOnNext. The view's applyUpdate now takes an entry and a Side, so the old single-argument call no longer fits. The mapper already walks bids with Side.BID and asks with Side.ASK. Every update is still applied before throttleLast, so the redraw uses the latest state and no update is lost. The mapper's result is Unit, and the subscriber ignores the value and just calls reset().

The observer wiring needs care. Each observer casts its value to a fixed type. OrderBookObserver expects BookResponse.OrderBookData, PrecisionsObserver a Set<String>, and BookSideObserver a Pair<BooksObject, Side>. So pairData becomes selectedPair for TradingPairObserver, orderBookData feeds OrderBookObserver, favorites feeds PrecisionsObserver, lastTrade feeds BookSideObserver, and tradesData feeds LoadingStateObserver. openOrders stays on OrdersObserver. I still need to check in MarketViewModel that each LiveData really carries the type its observer casts to. A wrong pairing would only show up as a ClassCastException at runtime. The bindings stay on viewLifecycleOwner, so they drop with the view and come back in the next onViewCreated.

Some edge cases matter. The lazy views still call requireActivity() on first access, so nothing may touch them before attach. applyBookPage handles only the two enum values, mapping Book to 0 and History to 1. That must match getPages(). A test should pin these down. It should check that Book and History pick pager items 0 and 1. A burst of updates inside one throttle window should all be applied, on both sides, followed by a single reset(). The trades throttle should be 1000 ms just below the 2000000000 limit and 500 ms at it. Each view model LiveData should reach the observer whose cast matches its value.